The add-document screen gets its component from a shared registry rather than from a provider of its own. It also routes save errors through a callback type that does not fit the error resolver's expected handler. The screen should get its component from a dedicated provider that the application sets up at startup, as other feature screens already do. Errors should keep reaching the screen's UI dispatch.

Right now `getState` on AddDocumentFragment runs `ComponentRegistry.initializer.get()` with `ComponentRegistry.holder` and returns that holder's `component`. Errors from `documentState.error` go to `errorResolutionByCase.handleError` wrapped in `ErrorCallback(this, 5)`. Every render whose state still carries an error calls the resolver again. The registry is generic and not tied to this screen, so building the screen's graph from it is the wrong ownership. The application already installs per-feature initializers, for example `CompletedReservationFeature.initializer`.

I'll point the fragment at `AddDocumentFeature`, whose `holder` is the object itself, whose `initializer` is an atomic reference, and whose `component` is lateinit. `getState` keeps its shape. The initializer may still be empty, and in that case the existing component is returned. If nothing ever set it, reading the lateinit throws, so the application has to install `AddDocumentComponentImpl.initializer` during startup. For errors, I'll pass `UiDispatchLambda(this, 5)::invoke` as the handler instead of the callback object. Kind 5 stays the same, so dispatch is unchanged.

A test should check that `getState` returns an AddDocumentComponentImpl once the application has installed the initializer. It should also check that a state carrying an error still reaches the resolver's handler on each render.